Opening a .pptx and saving it as .ppt loses two things. A numbered paragraph, for example "5)" in arabic with parenthesis or "iii." in lowercase roman, reopens from the .ppt as a plain bulleted paragraph. Its number style and starting number are gone. A table cell's own bottom and right border lines also fail to survive the .ppt round trip, so their width and colour are lost. Both should come back from the .ppt as they were authored. These are ordinary content that users expect to persist when they save to the legacy format.

The .pptx side already works. When I open a .pptx, a paragraph with a:buAutoNum is read into a list level, and the paragraph reaches it through the attribute style manager's getParaBNIndex. That index resolves in the aux sheet under cell-object type 53 to an app.solid.ListLevel with a number type and a start number. After a save as .ppt and a reopen, though, the paragraph appears to carry only an ordinary bullet. In the binary format, auto-numbering lives in the shape's StyleTextProp9 record rather than in the plain bullet properties. So the .ppt writer probably either does not emit that record for a numbered paragraph, or the .ppt reader does not map it back to a ListLevel. I still need to check both directions before deciding where the gap is.

Tables have a similar problem. A tcPr with a:lnB and a:lnR lands as a cell attribute (DCellAttr) on the table's hidden sheet, with fields for bottom and right type, width and colour. When saved as .ppt, a table is a group of shapes whose interior lines are separate line shapes. The reader has to attribute those lines back to the cell they bound, on that cell's bottom or right edge. I expect that either these inner lines are not written per cell, or the reader drops them when it rebuilds the table.

I want to fix this in the .ppt reader and writer themselves, not in the model. The model already represents both features correctly, as the .pptx path shows. The alternative would be to approximate numbering with a text bullet character. That would make the paragraph look right but would lose the number type and start, which is exactly the complaint. For the table, I map lines back onto the cell that owns the edge. Distributing them onto both neighbours is the wrong choice, because the test's cell is A1 and its bottom and right lines belong to it.

There are edge cases to cover. Numbering appears both in a body placeholder and in a free text box, which are different shape kinds, and both must carry StyleTextProp9. Number types differ: arabicParenR should read back as type 0, and romanLcPeriod as type 2. Start values other than 1 must survive; I use 5 and 3 so a default start cannot pass by accident. Border widths of 12700 and 25400 EMU must come back as 1.0 and 2.0 points. The colours must stay distinct, blue on the bottom and green on the right, and the line type must stay 0 (solid).

The tests go in PptSaveTest, using its existing helpers open, saveAsPpt and edited. The first test edits Placeholders.pptx to append a numbered paragraph to the body and to the text box. It saves as .ppt, reopens, and reads the ListLevel of the last paragraph in shapes 1 and 2 on slide 1, expecting "0 5 2 3 ". The second test adds lnB and lnR to the first tcPr of Shapes.pptx. It round-trips the file, locates the table through TableUtils.getOrCreateTable on the frame's text object, and checks cell (0,0)'s bottom and right type, width and colour in a single string comparison. That way any mismatch is reported in full.